The IM client interface has method names that do not match what the methods do. "Open conversation list" is called disconnect, "unbind" is called connect, and password login is called setUserRemark. ImManager reads as nonsense, and callers risk invoking the wrong behaviour. The names should describe the actual actions so that the calling code says what it means.

The ImClientApi methods carry names that contradict their own doc comments. disconnect is documented as logging in and opening the conversation list. putUserExtras opens a conversation with a target user. connect unbinds from the IM service. setUserRemark and updateUserNick are password and token logins, and they forward to imService.loginWithPassword and loginWithToken. In ImManager, showing the conversation list and stopReceiving both call disconnect, opening a chat calls putUserExtras, and connect calls setUserRemark before reconnect. The behaviour is right, but it is unreadable.

I rename each interface method to match its comment: openConversationList, openConversation, unbind, loginWithPassword and loginWithToken. I rename the overrides in ImClientManager to match. Call sites in ImManager change along with them. I keep the signatures and bodies as they are, so behaviour stays the same. Any other implementers or callers of ImClientApi still need a look, because they will no longer compile. A test should confirm that connect still logs in with the user id and ticket, then calls reconnect.